When a combine instruction is edited, the list screen often keeps showing the old row, because the updated instruction is not recognised as one already in the list. Edited instructions should replace their existing row in place, matched by their id.

In the case 3 branch, the fragment looks up the incoming instruction with findCombineInstruction and replaces that row only if a position comes back. The criterion that helper matches on still needs a look, but an edited instruction probably arrives as a new object with changed fields, so it finds no match and gets -1. The existing comment says an instruction not in the list is ignored, so the edit is silently dropped. The id is what stays stable across an edit, so I'll add a separate lookup that walks mAdapter.getDataList() and returns the index of the first row whose getId() equals the incoming one, or -1.

I'll leave findCombineInstruction alone, since other branches probably rely on how it matches, and switch only the update branch. Comparing with == assumes getId() returns a primitive, which I should confirm. A test should check that an instruction with the same id but different fields replaces its row, and that an unknown id leaves the list unchanged.